Several local variable names in the app are misspelled. In the alert-dialog helper they are `erroAlert` and `titalTextView`. Elsewhere they include `formater` and `multipal`. These typos make the code harder to read and search, and they invite the same misspellings in new code. I want the local names spelled correctly and describing what they hold, with no change at all to behavior or to what users see.

In `displayDialog`, the helper builds a `Dialog` with the `TransparantBlackDialog` style, inflates `alert_dialog`, and makes the dialog non-cancelable. It fills the title and message views and wires the OK button to a `DialogDismissListener`. It shows the dialog only if the activity isn't finishing and the dialog isn't already showing. The dialog is held in `erroAlert`, which is misspelled and also misleading, because the method shows any message, not just errors. So `alertDialog` is the better name. `titalTextView` should be `titleTextView`. These are purely local renames, so every use inside the method has to change together: `setContentView`, `setCancelable`, the listener constructor, the `isShowing` check and `show`.

I'm deliberately leaving the resource IDs as they are, such as `alert_dialog_tv_tital` and `alert_dialog_tv_messahg`, and the style name `TransparantBlackDialog`. Renaming those would reach into layout and style XML, where a mismatch breaks inflation at runtime. That belongs in a separate, more careful cleanup. The same reasoning covers the companion renames, `formater` to `formatter` and `multipal` to `multipleLayout`, where the `custome_optioneview_ll_multipal` ID also stays. Nothing observable changes, so no new test is needed beyond confirming the project compiles. A check that the dialog still appears with its title, message and dismiss behavior would confirm nothing was missed.